The router's callback and helper names in the app's root content mislead anyone reading them. The Labs button calls something named like a back handler. Deleting a character on Home goes through a handler named like "play", and the adventure button goes through one named like "character". The creation wizard's skip callbacks are lettered A to E, and its random-name and create actions are called onCreate and onSpin. A comment even warns that handler names can't be trusted. I want every callback named for what it does, across the router, the creation screen and its tests, with no change to behaviour.

Right now DungeonWorldAppContent wires each screen to private handlers whose names don't match what they do. ModeSelect's onLabsClick calls onModeSelectBack, and that handler moves to AppScreen.Labs. HomeScreen's onAdventureClick calls onHomeCharacter, which goes to Adventure. Its onBackClick calls onHomeSecondary, which goes to CharacterSelect. Its onConfirmDelete calls onHomePlay, which deletes the current character through deleteCurrentCharacter. The Labs buttons route through onLabsOptionA to onLabsOptionF. The creation screen has onStepSkipA to onStepSkipE, which jump to Class, Appearance, Zodiac, BirthdayDay and Identity in that order. Its onCreate fetches a random name, and onSpin creates the character. The header comment admits all this: it says a handler's name is the router's, and to find out what one does you have to read its arguments. That tells me the names themselves are the problem, and the fix is to rename rather than explain.

I'm keeping the structure exactly as it is. Each handler stays a small private function that takes the same state holders and calls the same setCurrentScreen, setCharacterCreationStep or action helper. Only the names change, and each new name comes from the body or the target screen. So I get onModeSelectLabs, onHomeAdventure, onHomeBack and onHomeDeleteCharacter. The Labs handlers take the names of the buttons they serve, onLabsWeaponLab through onLabsZodiacLab. onLabsColorLab keeps going to SpriteTintLab, because the button is onColorLabClick. The skip handlers become onSkipToClass and so on, one per target step. The old onCreateCharacter actually asked the server for a name, so it becomes onRandomName. onFinishCreation stays as it is, because it already describes what it does. The composable helpers loadingLambda and errorLambda become loadingContent and creationNotReadyContent, to match what they draw. Once the names say what each handler does, the warning comment can shrink to a plain label. The comments on the random-name and delete handlers drop their "takes X's arguments" wording.

There is a naming collision to watch. The CharacterCreationScreen parameter onCreate turns into onRandomName, and onSpin turns into onCreateCharacter. At the router call site, the lambda onRandomName = { onRandomName(...) } calls the private top-level function. I need to check that it resolves to that function and not to the parameter. It does, because that lambda is a named argument, not something in scope.

The rename can't stay inside this file, because CharacterCreationScreen's parameters are part of its signature. The screen file needs onClassIdChange renamed to onClassChange, and every skip parameter, onCreate and onSpin renamed too. Its KDoc has to describe the new names. SelectNameStep's onBackToAppearanceClick should become onBackClick. It is wired to onStepBack, and the step before Identity is BirthdayDay, not Appearance, so the old name was wrong. The older DungeonWorldApp root at the end of this file also calls CharacterCreationScreen with the old names, so those named arguments have to change too. Its assignments stay the same: onRandomName launches requestRandomName, and onCreateCharacter launches createCharacterAction.

Named arguments carry a risk here. If I swap two names, the code still compiles and the behaviour changes silently. So I'll check each pairing by its target. Adventure goes with the adventure button, CharacterSelect with back, delete with confirm, and Class through Identity with the skips. Each Labs entry goes with its own lab. The lettered skips are declared in the order Class, Appearance, Zodiac, BirthdayDay, Identity, which makes A to E easy to map across.

The existing CharacterCreationScreenTest builds the screen with named arguments, so it needs the new parameter names. Its counters should still hold. Randomize should raise randomNames through onRandomName, and Create Character should raise creates through onCreateCharacter. Back on the class step should raise left through onBack. A router test would be worth having too. It should check that Labs leads to the Labs screen and that confirming delete on Home reloads the character list instead of navigating. Those are exactly the pairings the old names hid.